The account and profile click handlers spell Android permission names, intent actions and intent extras as raw string literals, such as "android.permission.READ_EXTERNAL_STORAGE" and "android.intent.action.PICK". A typo in one of these compiles cleanly and fails silently at runtime. I want them to use the framework's named constants so the compiler checks them, with no change in behaviour.

In AccountClickListener, case 2 checks READ_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission. When it is granted, it starts an image picker with an "android.intent.action.PICK" intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Otherwise it requests the permission with request code 1. Both the permission name and the action are plain strings. I will switch them to Manifest.permission.READ_EXTERNAL_STORAGE and Intent.ACTION_PICK. That needs an import of android.Manifest; Intent is already imported. The constants hold the same string values, so the permission check, the request and the picker launch behave exactly as before. I am leaving the request code of 1 and the grant-or-request flow alone.

ProfileClickListener does the same thing with the share intent, so in the same pass I will switch its action and extras to Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. A test should confirm that case 2 still requests the same permission string when it is denied, and still starts the pick intent with the same action and URI when it is granted.